Saving an input stream to a file first loads the whole stream into memory before writing it, which is wasteful for large inputs. The input stream also stays open if the target file cannot be opened. Copying should stream straight to the file and always close the input.

Today `toByteArray` fills a `ByteArrayOutputStream` through an 8192-byte buffer loop and closes `in` in a finally block. The file-writing method opens a `FileOutputStream` and writes `toByteArray(in)`, so the whole input sits in memory at once. The input is only closed inside `toByteArray`. If `new FileOutputStream(target)` throws, for example because the target is a directory, `in` is never closed. I'll make `toByteArray` use `in.readAllBytes()` inside `try (in)` and drop the hand-written loop. In the copy method I'll list `in` as a resource before `out` and call `in.transferTo(out)`. This streams the data without buffering all of it, and it closes `in` even when opening the target fails.

The `ByteArrayOutputStream` import is then unused. All of this needs Java 9 or later, and `in` must be effectively final, which holds for an unassigned parameter. Resources close in reverse order, so `out` closes before `in`. Tests should check that a large input is copied byte for byte, and that the input is closed both after a successful copy and when the target cannot be opened.